Paging sizes, message batch sizes, distance defaults and skip offsets are hard-coded as bare numbers like 20, 50, 500 and 10000 across loaders, fragments and preferences. A query's page size and its matching paging step have to be kept in sync by hand, so a single edit can silently break paging. These values should each be defined once and shared.

In InboxLoader the combined inbox query calls setLimit(20) with a skip passed in by the caller. InboxFragment advances its SKIP by 20 and only pages once it holds at least 20 items. That fragment-side 20 only works because it matches the loader's limit. OwnGoodsCharge/MyGoodsFragment and AroundGoodsCharge/ShopFragment repeat the same pairing. If the page size is changed in only one of those places, the skip no longer lines up with the page, and items get skipped or duplicated.

So I'm pointing both the loader limit and the fragment step at one shared ITEMS_LIMIT in the utils Constants class. I'm doing that instead of passing the limit through the constructor, because the callers already assume a fixed page. The value stays 20 and behaviour doesn't change. ShopFragment's 10-item threshold is different from its 20-item step; I'll leave it alone rather than quietly change it. The same treatment goes to CurrentChatLoader's 50, the settings query's 500 and the preference default of 10000. A test should check that InboxLoader's limit equals the step InboxFragment uses, and that the second page starts at 20.